The two broadcast receivers in CloudpathVideoPlayer, for content load status and for auth state, cast the value returned by getExtraOfType even though it already returns the type they ask for. The casts are noise that IDEs and lint flag. Remove them so the code reads cleanly, with no change in behaviour.

In the content load status receiver and the auth state receiver, the result of getExtraOfType is cast explicitly: to CPContentLoadStatus in one and to AuthEvents.AuthState in the other. Each call already passes the matching Class object, CPContentLoadStatus.class or AuthEvents.AuthState.class. That makes me think getExtraOfType is probably generic over that class and returns the requested type, so the casts add nothing. I still need to check that it returns T rather than Object or Serializable, or the code will not compile.

Once the casts are gone, the values assigned and the null checks that follow stay the same, so runtime behaviour should not change. Neither should the return when authState is null or the null check on contentLoadStatus. There is nothing new for a test to pin down beyond a clean compile and the existing receiver tests still passing.